Home keeps the family list for the next start or a rebuild, such as turning the phone, only after the user pulls its list down. The list Home first gets should be kept once Home has been open 5 s, with no pull needed. Then a rebuild or restart shows Home with the account's camera and one set of pages.

HomePagerAdapter currently extends FragmentStatePagerAdapter on the child fragment manager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter destroys page fragments and brings them back from saved state. Probably the Home page instance that loaded the first family list is not the one that stays in use, so the list is only kept after a fresh load caused by a pull-down. I want to switch the adapter to FragmentPagerAdapter and keep the same constructor arguments. That adapter keeps its page fragments in the child manager and finds them again by tag, including after a rebuild, so the first-loaded Home page should persist. I prefer this over patching the save logic inside Home to cope with being recreated.

Keeping every page alive costs some memory. That is probably acceptable for a small set of tabs. getItem and any getItemPosition override still need a look, so that nothing relies on pages being recreated. In the tests, the pullDown helper and its uses go away. The tests should pin down three things. After about 6 s of idle with no pull, "FALIDA" is stored. A rebuild then shows Home with the camera and only one set of pages. The language-change flow still keeps the list.